The banner dialog fragment has some clumsy, noisy code. Its style setup goes through throwaway local variables, and its progress animation passes an explicitly built int array to a varargs method. The wanted outcome is simpler, idiomatic code that keeps the dialog and its progress animation behaving exactly as they do now.

In onCreate, BannerDialogFragment stores STYLE_NO_TITLE and getTheme() in locals named style and theme, used only once, before calling setStyle. The progress animator is built with ObjectAnimator.ofInt, and the int values are wrapped in a hand-built new int[]{...}. ofInt takes its values as varargs, so the array is redundant. I plan to call setStyle directly with both arguments, and to pass progressBar.getProgress() and 6000 straight to ofInt. The compiler builds the same array either way, so the start and end values, the 6000L duration and the setAutoCancel(true) behaviour all stay the same.

This is a cleanup only, and it belongs with similar tidying in the same pass. That includes a duplicate cursor.close() and a redundant moveToFirst in WordStore, and an unused ActionBar.LayoutParams in TranslatorActivity. No test can tell the two versions apart. At most, I would check by hand that the dialog still shows without a title and that the bar still animates from its current progress up to 6000.